The default-arguments constructor of TimetableRepository picks up the logger through `AppLogger.INSTANCE` when the first default bit is set. AppLogger's shared instance is now exposed as `AppLogger.shared`, so this default path needs to use that accessor. Otherwise repositories built with defaults cannot get the common logger.

Today the synthetic constructor taking a mask and DefaultConstructorMarker checks bit 1. If it is set, it substitutes `AppLogger.INSTANCE` for the passed logger. If bit 2 is set, it substitutes a fresh `new DateTime()`. It then delegates to the three-argument constructor. The singleton accessor on AppLogger is changing to `shared`, so the `INSTANCE` reference has to follow. It is a one-token swap, and the masking logic and DateTime default stay as they are. Nearby, ServiceModule is also moving AnalyticsTracker to a shared `INSTANCE` in place of per-call construction, which fits a broader singleton cleanup.

Other references to `AppLogger.INSTANCE` across the project probably need the same update, and I still need to grep for them. A test should build the repository with mask 1 and confirm that the logger it receives is the same object as `AppLogger.shared`. With mask 0 it should keep the logger passed in.